In the list of users who liked a post, rows sometimes show details that belong to someone else after scrolling. A user with no subtitle, main title or location can show the previous occupant's text, a picture can linger on a row that should have none, and the follow icon can stay missing on rows that should show it. Opening the list for a user with no id can also crash it. Each row should show only its own user's data, whatever was shown in that row before.

In onBindViewHolder the adapter fills userSubtitle, userMobileFollow and userCity only when the matching value on the Network_User is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a row for a user without a location keeps the city from whatever user was bound there before. The branch that only sets userNameFollow never touches userPicFollow, so an image loaded by Glide for an earlier user stays visible. followUserIv is probably hidden somewhere further down for certain rows, perhaps the viewer's own row, but nothing at the top of the bind makes it visible again. So a recycled row keeps that hidden state.

I want every bind to set each view it controls, on every path. At the start, next to where checked is given a vertical gravity and uncheck is hidden, I make followUserIv visible so the later logic decides from a clean state. Each text field gets an else branch that sets an empty string, and the name-only branch clears the image drawable. This is simpler than overriding onViewRecycled, and it keeps all reset logic beside the code that sets the values.

I also reverse the own-row comparison so the "userId" string from SharedPrefUtils calls equalsIgnoreCase with userModel.getId() as the argument. The stored value defaults to "", so a null id then yields false rather than a NullPointerException. A test should bind a fully populated user to a holder and then rebind it to one with null subtitle, title, location and picture. It should assert the fields are empty, the picture is cleared and the follow icon is visible, and that a null id binds without throwing.